The live studio manager source is hard to read and maintain. It imports classes from its own package for no reason, splits its class declaration over several lines, and has no note on what it does. The file should read like the rest of the cleaned-up studio code, with a short header explaining its role. Its behaviour must stay exactly the same.

The manager is a thin pass-through. Both create overloads, one taking a room id string and one taking StudioDetails, hand straight to LiveStudio.instantiate. hasStudioPlayback and getCurrPlayback ask LiveStudio for the studio it currently keeps. Nothing here is broken. The problem is readability: it imports ILiveStudio, ILiveStudioManager and LiveStudio even though they share its package, and the extends/implements clause is spread over three lines. I am giving LiveStudioSuper the same treatment, so this file should match it.

I will put the declaration on one line, drop the same-package imports, and add a short header saying that create goes to LiveStudio.instantiate and the playback queries go to LiveStudio's current studio. I will also write @NonNull and @Nullable before @Override, for consistency; the order has no effect on meaning. I could rework how the manager hands out its instance or fold it into LiveStudio, but that would change behaviour, and this task is cleanup only, so I leave the instance lookup and every method body as they are. No new test is needed for this file. The studio tests that open rooms by id and check the current room still go through these entry points, so they should still pass after the cleanup.